When an alarm's next day falls past the end of the year, for example moving on from 31 December, it lands on 1 January two years ahead instead of next year. It should land in the following year, so the alarm actually rings.

When a weekday shift is needed (dayToAdd is not -1), the code sets Calendar.DAY_OF_YEAR on calAlarm to its current value plus dayToAdd. A lenient Calendar already carries an overflowing day into the next year. The code then compares the resulting DAY_OF_YEAR with today's, and if it is smaller it adds one to YEAR. After a rollover, the day (say 1) is always smaller than today's late-December day, so the year goes up a second time. The alarm ends up a year too late.

The simplest fix is to drop that extra check and let the Calendar handle the year. I'll note that in a comment where the day is set. Because dayToAdd is added to the alarm's own date, the result can't land before the alarm's day without wrapping, so the check adds nothing that rollover doesn't already handle. A test should set an alarm to the year's last day, move it on one day, and expect day 1 and year plus one. Ordinary cases within the year should keep the same day as before.